When `registrarAplicativo` reports the device's SQLite version, it opens an in-memory database and never closes it. The cursor is closed only on the normal path. Both should be released every time, including when the query or a read throws, so repeated registrations do not leak native database resources.

Right now `registrarAplicativo` creates an in-memory database with `SQLiteDatabase.create(null)` and runs `select sqlite_version()` through `rawQuery`. It appends each row to `versaoBanco` and then calls `cursor.close()`. The database handle is never closed at all. If `rawQuery`, `moveToNext` or `getString` throws, the surrounding catch swallows the exception and the cursor is skipped too. Android logs leaked SQLite objects, and each call holds native memory until finalization.

I'll wrap both the database and the cursor in Kotlin's `use`, so each is closed in reverse order whether the block finishes or throws. That is tighter than adding close calls in a finally block. `versaoBanco` has to be declared before the blocks so it is still in scope for the `vazio()` check and `json.put("versao sqlite", ...)` afterwards. `SQLiteDatabase` implements Closeable, which `use` needs; I should still confirm that against our minSdk. A test should check that the version key still appears in the JSON. It should also check that when the query fails the function still continues past the catch as it does today.